The repository class that looks up a QuoValue by its code is called QuoValueRepository2. It sits right next to QuoValueRepository, and the name says nothing about what it does. Give it a name that states its lookup purpose, so readers and wiring code stop mixing the two up.

GetQuoValueUseCase takes a QuoValueRepository2 in its constructor and keeps it in the quoValueRepository field. That class implements QuoValueGateway and wraps a ValueCodeDataStore to look up a QuoValue by code. The wallet-oriented QuoValueRepository is a separate class with a different job. The trailing "2" hides that difference, which makes DI wiring and tests that hold both easy to misread. I'm doing a pure rename to QuoValueLookupRepository. I'm not merging the two classes, and I'm not switching the use case to depend on QuoValueGateway, because that would change types and behaviour instead of only fixing the name.

I'm leaving the use case's field name quoValueRepository and its null-check message as they are, so that stays a one-type edit. Everything else that uses the class has to follow in the same step. That means the moved class file and its constructor, the singleton provider in DaggerAppComponent (which I'm renaming to quoValueLookupRepository), and the `lookup` fields in UseCasesTest and ApiServerTest. Those tests should still build and pass unchanged apart from the type name. That shows no caller still refers to the old name and that the lookup behaviour stays the same.